The WheelView setters for the centre highlight and the separator line carry names that hide what they do. setCenterDrawableProvided and setColorProvided say nothing concrete. The second one is the worse case: it sounds like it sets the text colour, but it only recolours the lines above and below the current item. Callers such as the calendar picker read misleadingly as a result. I'd like these setters to have names that say exactly what they change, with all callers updated to match. Behaviour must stay identical: same drawable behind the current item, same line colour.

Today WheelView has two public setters. setCenterDrawableProvided stores the drawable drawn behind the current item and invalidates. setColorProvided calls linePaint.setColor and invalidates, so it affects only the lines above and below the current item. In CalendarPicker, each of the six wheels gets both calls right after the wheel is found or its adapter is set. Those wheels are the Bangla and English month, year and day wheels. Both calls pass the same wheelCenterDrawable and textColorProvided.

The trouble is purely in the naming. "Provided" adds nothing. "Color" is ambiguous, and in this file that ambiguity hurts because textColorProvided is also passed to every TextWheelAdapter, which handles the text colour. A reader could easily think setColorProvided sets the text colour a second time. The javadoc already says the value colours the lines, so the method name should say the same: setLineColor. The drawable setter becomes setCenterDrawable, which matches the existing centerDrawable field and its javadoc.

I could keep the old names as deprecated delegates. But these look like in-project widgets rather than a published API. So I'll rename outright and fix every caller, letting the compiler flag any I miss. CalendarPicker has twelve call sites, all following the same pattern. Other screens may also use WheelView, so I still need to search the whole project for both old names before I'm done. I won't touch the argument names like textColorProvided. Renaming them is a separate decision, and the variable really is used as a text colour for the adapters.

There are no behavioural edge cases, because the method bodies stay the same: assign or set the colour, then invalidate. The order of calls in CalendarPicker stays the same too. For the beginYearWheel, endYearWheel, beginDayWheel and endDayWheel wheels, the setters still run after setViewAdapter and setCyclic. For the two month wheels, they still run before the adapter is built. Any reflection or XML binding that relies on the old names would break silently, so that's worth a quick check. It's unlikely for plain Java setters like these.

Testing mostly comes down to the build: if it compiles, every caller is updated. If there's a view test harness, a small test could pin down the semantics the new name promises. After setLineColor, the line paint should have that colour, while the adapter's text colour is unaffected. After setCenterDrawable, the drawable should be stored and a redraw requested. A visual check of the calendar picker would confirm the highlight and separator lines look unchanged.